The analytics interface demands non-null values for device details: the BLE device, firmware version, hardware version, serial number and MAC address. It also demands a non-null exercise title. These details are often unknown at the moment an event fires, for example before the device has reported them or when a workout has no name. Callers then have to force-unwrap, make up placeholder strings or skip the event. We want analytics to accept missing device details and titles, so events are still recorded with whatever is known and nothing crashes or gets dropped.

Today `UserAnalytics` types `bleDevice`, `deviceFw`, `hwVersion`, `serial` and `deviceMac` as non-null in `firstDeviceConnected`, `exerciseStarted`, `exerciseEnded` and `deviceConnectionCompleted`. It does the same for the firmware and hardware versions and the serial in `firmwareUpdateStarted` and `firmwareUpdateCompleted`, and for `title` in `exerciseViewed`. Only `battery` and `deviceId` are nullable already. The data these calls draw on is probably nullable at the source: a connected device's firmware or serial may not have been read yet. So every call site has to decide what to do with a null. Pushing that choice into the analytics layer is cleaner than scattering `!!` or `?: ""` through view models, and an empty string would also be misleading in the reported data.

I widen the types only where a value can really be missing. `title` stays non-null in `exerciseStarted` and `exerciseEnded`. `workoutId` stays a plain `Int`. `deviceMac` stays non-null in the two firmware-update methods, because a firmware update needs a known device address. In the other device events it becomes nullable. The documented default of `deviceId` in `exerciseViewed` (0, not null) stays as it is.

Widening the parameters breaks every implementation. The Firebase-backed one and any test fakes need their signatures updated. The implementations also need a clear rule for nulls, probably leaving the parameter out of the event bundle rather than writing the string "null". I still need to check how the current implementation builds its parameters. Callers that now pass `!!` or fallbacks can be simplified, but that is optional because non-null arguments still compile. A test should call each method with null device fields and check that nothing throws. It should also check that the logged event leaves those keys out, or handles them in whatever way we settle on, while the non-null fields are reported unchanged.